The Random field in GestionNombreAleatoire is named nombreAleaatore, a misspelling of the French "nombre aléatoire". The typo makes the class harder to read and search. It should get the correctly spelled name, with no change in behaviour, consistent with other naming cleanup in the project.

GestionNombreAleatoire keeps one Random instance in a private field called nombreAleaatore. It is used three times in the constructor: once to pick variante with nextInt(3), and twice for nextInt(max), once in the try block and again in the catch for IllegalArgumentException. The name is a misspelling with a doubled "a" and a missing "i". I am renaming the field to nombreAleatoire. I am not renaming the class's other odd names, such as numrandom, because this is only a spelling fix.

The field is private, so only this file refers to it and no other class needs updating. Behaviour does not change. The catch still retries with the same max, and as the existing comment says, that retry throws again. I am leaving that logic alone, so a test only needs to confirm the class still compiles and produces values as before.